Several interchangeable one-argument callback interfaces exist side by side: `sx`, `Callback`, `ValueCallback` and `Lambda1`. A lambda written against one of them cannot be passed where another is expected without casting or wrapping. The main screen composable casts each remembered callback (the view-model factory, the confirm handler and the two billing callbacks) to `sx`. Everything that takes or stores a single-argument callback should use Kotlin's standard one-argument function type instead. Callbacks would then flow freely between components, and there would be fewer near-identical interfaces to keep in step.

Right now `MainScreenLambda` remembers instances of `MainActivityCallback`, `ActivityCallback` and `BillingUpdate` through `composer2.L()` and `composer2.e0(...)`, then casts them to `sx` before handing them on. The meaning of `sx` is unclear from its name. In practice it is just another single-argument callback contract, like `Callback`, `ValueCallback` and `Lambda1` elsewhere. Classes such as `StateSetterLambda` and `LazyListContent` already implement both `Function1` and `ValueCallback`, which shows the duplication is redundant. I want one contract: Kotlin's `Function1`.

I could keep `sx` and make it extend `Function1`, or wrap values in adapters at the call sites. Keeping `sx` still leaves parallel types that drift apart. Wrapping adds allocations inside remembered blocks and can break identity-based change checks. So I will retype everything directly to `Function1`.

This is a cross-cutting edit. Every casting site in this file has to move in lockstep with the classes being cast, because a cast to `Function1` on an object that no longer implements it fails only at runtime. I still need to confirm that `MainActivityCallback`, `ActivityCallback` and `BillingUpdate` all implement `Function1`. The consumers must change together as well: `Zh.e`, `ContextElement2.executeSuspend`, `KeyedItem.getKey`, `ModeDelegate.getRulers`, the `LazyItemScope` fields, `StateMachineContinuation.callback`, `TaskRunner.deliver` and the constructors that take a block. Classes that listed both `Function1` and `ValueCallback` drop the second interface. The unused `sx` import goes, and a `Function1` import is added.

A test should compose the main screen with a view model store owner present and check that building the factory and the confirm and billing callbacks raises no `ClassCastException`. It should also check that invoking each callback with an argument reaches its handler. Recomposing with the same activity should return the same remembered instances.